The pay dialog manager still refers to the old per-context video metadata class when it reads the player data. The rest of the player code is moving to a single shared video info type, so this file is out of step and will not build once the old type goes away. It should work with the unified type without any change to how the pay dialog behaves. Separately, the dialog's automatic pause of playback on show and resume on dismiss is logged only at info level. Those transitions should be logged as warnings so they stand out when someone reads playback traces.

PayDialogEventMgr pulls the current video's metadata from mPlayerContext.getPlayerData() in two places. showPayDialog reads it and returns early when it is null, meaning the player is not initialised. hasPayPackage reads it and returns true only when getPreAuthResult() is non-null and its pid is non-empty. Both hold the value as PlayerVideoInfo. Other classes are being moved off their own variants onto VideoInfo2: VideoDetailPresenter drops PlayerData, PayEventMgr, SpeedPlayEventMgr, NoNetErrorEventMgr and PlayerControlUnit drop VideoInfo. PlayerContext's accessors probably return VideoInfo2 now, so the PlayerVideoInfo locals here would stop compiling.

The fix is to change the import and the two local declarations to VideoInfo2 and leave the logic alone. The null check in showPayDialog and the null-safe pid check in hasPayPackage stay exactly as they are. I could add a cast or an adapter to keep PlayerVideoInfo alive here, but that would cut against the consolidation every other caller is doing. Retyping the locals is the smallest change that lines up with them. It does rely on VideoInfo2 exposing getPreAuthResult() with a pid field, like the old class did. PayEventMgr's hasPreAuthUrl already reads the same accessor from VideoInfo2, which is reassuring, but I still need to check the field's type.

The second change is log level. In onDialogShow, when the core is playing, the code pauses it and sets PAUSING_BY_USER so that the 720 path in onPayLayerClickEvent can resume later. In onDialogDismiss, when the pause was the player's own and audio focus is held, the code sets PLAYING and calls startPlay. Both are logged with PlayerTracer.i under the "PlayerTrace_Main_Account" tag. These are state changes the user did not ask for directly, so I am switching both to PlayerTracer.traceWarn. The tag and message text stay the same. I still need to check that traceWarn takes the same three arguments as i.

A test should pin down behaviour that must not move. hasPayPackage is false for null data, false for a null pre-auth result, false for an empty pid, and true for a non-empty pid. showPayDialog returns early when the data is null. The pause-on-show and resume-on-dismiss state transitions are unchanged. Beyond that, the main check is that the module compiles against the unified type alongside the other migrated classes.